The login listener callbacks in the SMS login screen, and the same listener in the regular login screen, are noisier than they need to be. They refer to the host activity through a fully qualified outer-class reference, and they cast the response to JSONObject a second time after it has already been cast. The goal is cleaner, more readable listener code with the same login behaviour.

Inside the listener in LoginWithSMSActivity, onComplete casts the response to a local jsonResponse and checks it for emptiness. It then calls doComplete with a fresh cast of response instead of that local. The result dialogs, the onError toast and the onCancel toast all reach the activity as LoginWithSMSActivity.this.activity, which is verbose. Inside an inner class, plain activity resolves to the same outer field, as long as nothing in the listener shadows that name. I should confirm no local or field called activity exists there. The same redundant cast shows up in LoginActivity's listener, so I'll tidy both to pass jsonResponse on.

This is a pure readability change. The null check, the empty-object check, the dialog and toast texts, the dismissDialog calls and the isServerSideLogin reset in onCancel all stay as they are. Extracting a shared base listener is an option, but that is a bigger restructuring than this cleanup needs. A test would only need to confirm that empty and null responses still show the "返回为空" / "登录失败" dialog, and that a valid response still reaches doComplete unchanged.